Removing an external polyline from the embedded maps view fails or misbehaves when the call comes from a background (script) thread, because the Google Maps object must be touched on the UI thread. Removal should work from any calling thread.

Today the removal method reads the id from args[0] and takes the polyline out of mapExternalPolylines. It then calls polyline.remove() directly on whatever thread invoked it. Script calls probably arrive off the main thread, and map objects are only meant to be changed on the UI thread. So the removal can throw or do nothing, even though the map entry is already gone and the method returns true.

I'll keep the map bookkeeping and the return value synchronous. Only the remove call itself needs care. If Utils.isUiThread() is true, I call remove right away. Otherwise I post a Runnable through runOnUiThread and hand any exception to handleError, since a throw there can't reach the caller. The polyline variable has to become final so the Runnable can capture it. On a background thread the visual removal happens asynchronously after the method returns. A test should call this off the UI thread and check that the polyline disappears without an exception.